When Android recreates the gun-ball SD-card playback screen, for example after process death or a configuration change, the fragment comes back without its device and start time and crashes on the device field. Playback should resume for the same device and start time the activity was launched with, so users no longer hit a crash on return.

The fragment gets mCommonDevice and want_play_time only through its argument constructor. When the framework re-creates it, those fields are null and 0. Setup then reads mCommonDevice.gunBallCaps right after creating permissionsUtil, so it throws. Moving the device into a Bundle would need it to be Parcelable or Serializable, and every construction site would have to change. Instead I use the launch data the playback activity already reads. IntentDataTool holds the device under VideoPlayBackActivity.intent_key_device and the time under intent_key_alarmTime. When mCommonDevice is null, I fill both fields from there before anything touches the device. The sibling playback fragments get the same fallback.

One edge case remains. If the stored map no longer holds the device, the cast still gives null and the next dereference fails the same way. That still needs a look. I should also check that this class has a no-argument constructor the framework can call, as the cloud and D40 fragments get. A test should recreate the activity and check that gunBallCaps resolves from the recovered device and that want_play_time matches the launch value.